On the detail screen, tapping the name row crashes the app when the name is shorter than four characters. This happens with a recording that was deleted from another device while the list still showed it: its details come back as "记录不存在", the name stays empty, and the tap throws. The tap should open the rename dialog with an empty name instead.

In DetailActivity, the name row's click handler builds a bundle for the rename dialog. It takes the trimmed text of tvName and cuts off the last four characters, on the assumption that they are a file extension. When the record has been deleted elsewhere, the details request answers "记录不存在", so tvName is probably never filled. It stays empty, the end index becomes length minus four, which is negative, and substring throws. The comment next to the line already admits that short names throw.

The smallest fix is to clamp the end index with Math.max(0, …), so any name under four characters becomes an empty title. I could instead disable the row until the details load, or guard on the server's error answer. But the crash comes from the index arithmetic, and clamping covers every short name, not only the deleted-record case. I'll update the comment to match. The test creates and saves a record, opens the list, then deletes the record through api/library/del before opening the detail. It taps ll_name and asserts that tv_name is empty and that the SaveDiaog et_text field shows an empty string, which proves the dialog opened instead of crashing.